Translated labels in the click dispatcher for the date picker, the feedback email dialog and the claim-record member chooser are resolved through a different helper from the one the sibling dispatchers use. The history record mode is also imported from the widget package, while the rest of the history code uses a single mode type among the history models. Every click handler should resolve strings through the same lookup and refer to the same mode type. Two parallel paths for one job can drift apart, and they make this module harder to build and maintain.

Right now `ClickDispatcher` gets most user-facing strings from `TranslationHelper.getTranslatedString` in the `language` package. That covers the year, month and day pieces of the date picker hint, the picker's title and its cancel and save labels, and the email `EditDialog` title, hint, placeholder and button labels. It also covers the "add member" placeholder nickname and the title of the member selection dialog. The sibling dispatchers, `ViewClickDispatcher` and `ClickActionListener`, already call `AppUtil.getTranslatedString` for the same kinds of labels, such as `R.string.common_cancel`, `R.string.common_save`, `R.string.common_time` and `R.string.common_year`. So this file is the odd one out. It also imports `ICAFCommonHistoryRecordMode` from `cn.galvilio.ui.history.widget`.

The mode type is being consolidated at the same time. `ClickActionListener` switches on `HistoryConfig2.TypeValue` values: NORMAL, CLAIM, EXPORT, DELETE, COMPARE and USER_SELECT_COMPARE. That listener is moving to `ICAFCommonHistoryRecordMode` in `cn.galvilio.ui.history.model`. Once there is one mode type living with the history models, the widget-package import here no longer fits. I only need to point the import at the model package. This file's code refers to the type by its simple name, so nothing else changes.

For the strings, I could leave `TranslationHelper` in place and let both helpers coexist. Keeping it means two call paths for one operation, and a fix or caching change made in one would quietly skip the other. Switching this file to `AppUtil.getTranslatedString` makes every dispatcher resolve labels the same way. The swap is one for one: the same resource ids go in and a string comes out, so the surrounding logic stays as it is. That includes the "only built on the first click" guard on `obj.datePickerDialog`, the hint assembled through `AppHelper.appendTwoAndGet` as month/day/year, and the disabled-colour start on the save label. I still need to check that `AppUtil.getTranslatedString` uses the same locale and override source as `TranslationHelper`. If it does not, every label here would change text, not just its source.

The date picker label strings are read only when `obj.datePickerDialog` is null, so they are fixed at first creation. That is true before and after this change, and the same holds for the email dialog. Whatever locale is active at first open is what the user keeps seeing on the reused instance. I am not touching that here. The placeholder user built with only a nickname, appended last to the copied `users` list, also keeps the same behaviour.

Elsewhere, other fields are being renamed alongside this. On `ICAFHeightManualSetActivity`, `ruleHolder` becomes `datePicker` and `timePickerDialog` becomes `timePicker`. On `TimePickerDialog`, `cancelView` and `saveView` become `leftButton` and `rightButton`. On `BottomDialog`, `rightListener` becomes `callback`. This file still uses `cancelView` and `saveView` on the `DatePicker` dialog, and those belong to a different class, so they probably stay. That still deserves a look before compiling. I also need to search for any remaining `TranslationHelper` callers and any other imports of the mode type from the widget package, since both would break or diverge once the old locations go away.

A test should open each of these dialogs and check that the title, hint, placeholder and button texts equal the resources for the given ids, including the month/day/year hint order. It should also confirm that a second click on the date picker reuses the first instance. For the history side, it should check that each mode value still drives the same branch: navigation for NORMAL, toggling for CLAIM, EXPORT and DELETE, and the two-item cap for COMPARE.